Several test classes reach into the home screen's test class for general helpers: fetching a list row by position and reading the text a view displays. That couples unrelated tests to one feature's test file, so editing the home tests can break the collect or mall tests. Helpers every screen's tests use should come from a shared place, with the collect test's checks unchanged.

Right now the collect test statically imports `item` and `drawn` from `HomeFragmentTest`. `item` scrolls the RecyclerView to a position and waits until a view holder exists there. `drawn` reads what a view shows, probably by drawing it, given the Bitmap, Canvas and Paint imports in that file. The mall test does the same and also calls `HomeFragmentTest.openHome()`. These are general tools, not home-screen rules. I'll move them to the common test base that `CollectActivityTest` already extends, as `row`, `shown` and `openTab(0)`. The base class probably needs a look to make sure the signatures match what callers expect. Then `HomeFragmentTest` can drop its copies and its drawing imports. The alternative is a separate static utility class, but that would still need imports everywhere, and the base class is already shared.

`loadAll` stays imported from `HomeFragmentTest` for now, so that import remains. The collect test's behaviour must not change. The first row still reads "纯棉圆领T恤", "1人收藏" and "69.00", and tapping it starts goodsId "1003". After a failed un-collect on row 0, the count stays at 17. These same assertions passing with the new helpers is the test.